The search-results test only checks plain article rows, so the other article layouts (three pictures, big picture, small picture, topic, 机视互 row, rolling topic) are never shown in search results under test. If one of those rows fails to build or draw, nobody notices. The test should give search results that include each template. It should also check that every result gets counted and drawn as a row.

Right now the search data holds only two plain articles. The count assertion checks that the adapter count, minus headers and footers, plus one equals 2. That "+1" is odd and says nothing about the richer templates. A search for 玉露 should also be able to return the picture, topic, 机视互 and rolling-topic kinds. The news list and topic screen tests are getting the same set of sample articles from the shared base class. I reuse it here so all three lists cover the same templates. I pass "玉露" as the title prefix so the samples plausibly match the keyword.

With the six extra sample articles, the adapter count minus headers and footers should be 7. I'm dropping the "+1" fudge so the assertion states the real number of rows. Counting alone doesn't prove a row renders, so after the count I lay the list out and check that the last visible position reaches the final item. The existing checks stay as they are: the keyword sent to /v3/api/search, the first result's title, and the click that opens a detail page. Those checks still depend on position 1 being 恩施玉露茶开采, which holds because the new articles come after it.